The call object currently exposes its pjsua call index under inconsistent accessor names: some screens use getId(), others use getCallId(). That makes it unclear which value is the call index. CfwActivity should use the single, clearly named accessor for the call index.

In CfwActivity, resume refreshes the call screen. When registered and pjsua.call_get_count() is above zero, it calls CallStateManager.updateScreen(CallManager.foregroundCall.getId()). Teardown later does the same kind of thing: it hangs up the single call via CallManager.hangupCall(CallManager.getSingleCall().getId(), null). Both values are really the pjsua call index. Elsewhere the same value is read through getCallId(). Neither name says what the value is, and getId() could be mistaken for a database or conversation id.

The call class is getting one accessor, getCallIndex(). So I am pointing both call sites here at it instead of keeping an alias. The other activities (About, BlackList, IM, LegalNotices, ChangeLanguage, ChangePassword) need the same swap in their resume paths. Behaviour should not change. The null checks on foregroundCall and getSingleCall() stay as they are, and so does the try/catch around the refresh. A test should check that updateScreen and hangupCall still receive the same index pjsua reports for the active call.